The title input dialog's view binding, along with the scan screen's binding and the dialog class, refers to view IDs through `R.id_2` and `R.Id` instead of the standard `R.id`. As a result the module does not build, and the add-frame flow (scanning, typing a code, naming the frame) cannot run or be tested. These references should resolve so that flow works.

In LayoutTitleInputDialogBinding, the bind logic looks up et_input, tv_cancel, tv_confirm, tv_title and v_line in turn inside the missingId block. Each lookup reads its ID from `R.id_2`, and the generated R class probably has no nested class by that name. The same pattern appears in ActivityScanQrcodeBinding, and TitleInputDialog uses `R.Id`. I can't tell why these odd names are there. The fix is to point every lookup at `R.id` and leave the order unchanged, because that order decides which missing ID the exception names. I won't add an alias class for `id_2`. That would hide the problem, and it would drift away from what the generated layout IDs actually are.

Other things change alongside this. QrView's onDraw should take the preview framing rect from cameraPreview.getPreviewFramingRect(), and a bind contract and AddFrameActivity are being added. A Robolectric test should walk through the add-frame screens and the naming dialog. That test pins down that each binding inflates without throwing and that the dialog's views are found.